The compat helpers in package app.compat still compile only against Fresco's drawee drawable classes and OkHttp's handshake, cipher suite and TLS version types, including an OkHttp internal list helper. Everything else in the app uses its own graphics, resource and TLS types, so this file does not fit the rest of the code. I want the unthemed-cache clearing, the SSLSession-to-handshake conversion and the drawable callback setter to work with the app's own types. Their observable behaviour must not change: the same exceptions, the same empty-list fallbacks and the same callback wiring.

Right now clearUnthemedCache reflects out a LongSparseArray and calls clear() on it directly. getHandshake checks the session's protocol: a "NONE" version throws IOException("tlsVersion == NONE"), and a peer that is not verified gives an empty peer list instead of failing. It copies both certificate arrays with OkHttp's internal immutableListOf and returns Handshake.get(tlsVersion, cipherSuite, peer, local). setDrawableCallback sets the drawable callback and, when the drawable is Fresco's TransformAwareDrawable, passes a TransformCallback to it. Each of these ties the file to a third-party type or to an OkHttp internal function, and reaching into a library's internals is fragile in any case.

I'll point each dependency at the app's equivalent. TLS lookup goes through a TlsVersions object. The list copying goes through IoUtils.immutableListOf. CipherSuite and Handshake come from app.resource. The drawable hook becomes TintAwareDrawable with setTint(TintState). Clearing the cache goes through a themed cache cleaner rather than a bare clear(), so that any extra work the app's cache needs happens in one place. I'd rather swap the types than inline copies of the library code here, because other callers probably share these types and need to agree on them.

The risky part is the Handshake constructor. It takes local certificates before the peer list, and the peer list is wrapped in a CertificateList with a second argument of 0. The meaning of that 0 is unclear, so it still needs a look in CertificateList. It would be easy to swap peer and local by mistake, since both have the type List<Certificate>. Callers of setDrawableCallback and getHandshake may also need their parameter types updated to TintState and the app's Handshake. Tests should check four things. The "NONE" protocol still throws. An unverified peer gives an empty peer list while the local certificates are kept. Null certificate arrays give empty lists. The peer and local certificates end up in the right slots of the resulting Handshake.